The EPW class exposes its deprecation notices through a field and a public getter whose names misspell "Warnings" as "Wanings". That typo leaks into callers and makes the API awkward to find and read. The name should be spelled correctly everywhere it is used.

The EPW constructor collects a deprecation notice into a private StringBuffer called adjustmentWanings whenever solarHourAdjustmentOption is anything other than None. The buffer is exposed through getAdjustmentWanings. The notice says solar hour adjustment is deprecated and ignored. The only problem is the misspelled identifier. It is public through the getter, so anyone searching for "Warnings" will not find it. I will rename the field and the getter to adjustmentWarnings and getAdjustmentWarnings, and change nothing about what they do or the text of the message.

Because the getter is public, every caller has to change with it. TimeframeThread seeds its errorsAndWarnings buffer from model.getEpw().getAdjustmentWanings() and needs updating. I should also search the project for any other uses, including tests. I considered keeping a deprecated alias under the old name, but this looks like internal code, so a clean rename seems better than carrying the typo along. A compile is the main check. Any existing test that asserts the warning appears first in the error log should still pass unchanged.